On the question reply screen, a logged-out user who taps into the comment box is sent to login, yet the box still switches into edit mode. Also, a comment the user types beginning with "回复" gets mangled when posted. Both should behave correctly.

In the focus/touch handling, when the user is not logged in I start LoginActivity and reset the bottom edit with normalEditView(), but execution falls through to mChangeListener.changedToEditType(). So the view flips back into edit mode right after I reset it, while the login screen opens. Returning early after normalEditView() stops that. QuestionDetailActivity has the same fall-through and needs the same early return.

In onClick for mPostButton, any text that starts with "回复" is treated as a reply to a comment. The code then takes the substring after indexOf("://") + 3. If the text has no "://", indexOf gives -1, so the substring starts at index 2. That drops the first two characters and still sends the post as TYPE_POST_REPLY_COMMENT. I want both the prefix and "://" to be present before taking that path. Anything else falls through to the plain post. I am not reworking how the reply prefix is stored, because the fragment's sendPost contract depends on it.

Tests should check that:
- typed text like "回复你好" goes out whole as a normal post;
- a real reply prefix is still stripped;
- no edit-mode change fires when the user is logged out.